In HFPdfExport's QR-code image routine, the inner loop variable is named `y2`, which is unclear and suggests a second y coordinate where there is none. It should read plainly as `y` to match `x` and the matrix indexing comment. This is cleanup only, with no change in behaviour.

The QR routine encodes the content into a bit matrix with QRCodeWriter, then walks every pixel of a px-by-px BufferedImage. It sets each pixel black or white from matrix[x, y2]. The comment just above says the matrix is indexed [x, y], matching setRGB's order, yet the loop calls the second coordinate `y2`. A reader is likely to look for a `y` or a first y value that `y2` is offset from. Elsewhere in the exporter a `y` may exist for layout positions, and that could be why the suffix was added, but inside this loop nothing clashes.

I'll rename it to `y` in the loop header, in setRGB, and in the matrix lookup, so the code matches the comment. The iteration order, bounds (0 until px), colours and PNG output stay the same. I need to check that no `y` in an enclosing scope gets shadowed in a way that matters. A test that decodes the generated PNG back to the content would cover this. Otherwise none is needed.